The test helper that checks a videos or albums screen lists only its own items fails wrongly. It reads text from the whole host activity, where the host's home tab under the fragment shows albums of every kind. The check should read only the fragment's own list.

At the moment, assertOwnItemsOnly takes the FragmentActivity returned by host(fragment). It waits until texts(host) contains the expected item, then asserts that texts(host) does not contain the other item. texts(host) gathers text from the whole activity. That includes the host's home tab sitting under the fragment, and that tab shows albums of every kind. So the "other" item is probably always found and the assertion fails, even when the fragment itself filters correctly.

I'll keep calling host(fragment), since it probably attaches the fragment and shows it. Then both the wait and the negative assertion will read ScreenSupport.texts(fragment.requireView()), which limits them to the fragment's own view tree. I'll add a short comment on why the activity is not the right scope. requireView() throws if the view is not yet created, so I'm relying on host() to have created it before returning. The test should then pin down that the own item shows up in the fragment's view and the other item does not.